The goods detail page has no test that shows what appears below the detail for a user whom the start-up answer places in the detail-page recommendation test. The page should list the backend's goods near the one being viewed: the other goods of its category, with the viewed goods itself left out. Without a test, a broken request, a wrong filter or a placeholder that never triggers loading can go unnoticed. The wanted outcome is a test that opens a recommended goods from the home feed and pins down the exact recommendations that load below its detail.

The goods detail and search test class already drives the app through AppRig. It can take the first recommended goods, tap it, and build the detail activity that tapping starts. Nothing yet checks the recommendation block at the end of the detail list. The block depends on two conditions. The start-up configuration has to put the user in the GOODS_RECOMMEND_GOODS_DETAIL test through StartUpInfoConfiguration's abTestCheck. The recommendations also load only once their placeholder at the end of the list has been shown, so a test that only opens the page would see nothing.

I plan to add detailRecommendsGoodsNearIt. It takes the first recommended goods view and reads its goodsId through V2ProductItemView's getGoods. It waits until the A/B check passes before clicking, because the start-up answer arrives asynchronously. It then builds V2GoodsDetailActivity from the started intent and waits until the laid-out texts contain the size row "|S|||M|||L|", which shows the detail itself has rendered. After that it gets the GoodsDetailRecyclerView and its QuickMultiAdapter. Inside a single until loop, it scrolls to the last position, forces layout through laidOutTexts, and checks whether eleven recommended ids are present. Scrolling inside the loop matters: when items arrive the adapter grows, and the placeholder has to be brought into view again. I could instead call the view model's load directly, but that would skip the real trigger, and the trigger is part of what this test should cover.

The test needs a helper. AppRig gets recommendedIds, which walks the adapter, keeps the rows whose view type is V2RecommendGoodsAdapter.TYPE_RECOMMEND_GOODS, and unwraps the WrapperModel data into V2Goods to collect their goodsId values in order. The Mine tab test can use the same helper. There, with no goods to be near, the backend returns the catalogue in its order, and a similar test checks twelve ids from g1 to g12 under GOODS_RECOMMEND_MINE_CENTER. This test needs imports for ABTestConfig, QuickMultiAdapter, GoodsDetailRecyclerView and StartUpInfoConfiguration.

The assertions pin two things. The tapped goods is "g1". The recommendations are exactly g2 through g12, in that order. That fixes both the exclusion of the viewed goods and the ordering the backend returns. Waiting for size 11 rather than "non-empty" keeps the test from passing on a partial load, and comparing the full list as a string catches any reordering. The test probably relies on the fake server's catalogue placing g1 through g12 in one category, which still needs a look in the server fixture.